The screen for choosing a rider for a heat slot is hard to read and maintain. It reaches the career and heat model through one-letter calls like t(), c(), a(), b() and m(), and it holds the current selection as a RiderEntry. The model now offers descriptive accessors and uses Rider2 for a heat participant, so this screen should use them too. The screen must work exactly as before: same groups of riders, same order, no duplicates, and the same Outcome recorded. One visible change is wanted: the back button should show the score button graphic.

Today the constructor fills `selection`, a RiderEntry, with `career.t().c(teamIndex)`. The list builder then calls `career.a(...)` and `career.b(...)` with `filter.a()` and `career.t()` to get two lists of riders, then calls a three-argument `career.a(...)` for a single rider that may be null. When `selection` is null, a fourth call fills the ZZ rows. The button code reads `selection.m()` and `selection.b()` for the opponent and status, and stamps the Outcome with `career.t().b()`. Because the same letters mean different things depending on the arguments, it is unclear what each call returns. That unclear naming is the real maintenance problem.

The surrounding model already names these operations, so I map each call onto its named counterpart. `career.t()` is the current heat, so it becomes `getCurrentHeat()`. The rider lookup becomes `getCurrentHeat().getRiderById(teamIndex)`, which returns a Rider2, so the `selection` field and its import move from RiderEntry to Rider2. The two list queries become `findEligiblePlayers` and `findBackupPlayers`. The single-rider query becomes `findReservePlayer` and the ZZ query becomes `findFreePlayers`, all taking `filter.getRider()`. On the selection I use `getTeam()` and `getStatus()`. The Outcome takes its heat number from `getNumber()`, and applying it uses `addEvent`. I am not adding wrappers or aliases that keep the old letters next to the new names, because that would leave two ways to say the same thing.

The ordering and grouping must not drift. Tactical rows come from the eligible group, Normal rows from the backup group and the optional reserve rider, and ZZ rows from the free group. The shared counter `i` still increases only when a rider is really added, so rows stay consecutive even when duplicates are skipped through `list.contains`. The reserve rider is still added only if it is non-null and not yet listed. The ZZ group still appears only when `selection` is null. In that case `opponent` and `status` stay null in the Outcome, and I keep that guard. The Outcome must still be applied to the current heat before `createHeatScreen` builds the next screen, so that screen shows the choice.

The one deliberate behaviour change is the back button. It swaps `assets.getReturnButton()` for `assets.getScoreButton()`. Its bounds and its click handling stay the same, so only the graphic differs. I need to check that the asset getter exists and returns a Button of a suitable size for the 140 by 140 bounds.

Other code moves along the same lines. The nomination dialog now reads from `getCurrentHeat()` and `getHeat(...)`, and the waiting room looks up riders with `getRiderById`. I still need to find any remaining callers of the old single-letter methods and of RiderEntry across the project and update them, since the model is renamed underneath. I also need to confirm that `getRiderById(teamIndex)` really takes the same index that `c(teamIndex)` did. The waiting room passes a seed number to it, so the meaning of the argument deserves a check.

A test should pin down four things. First, with a selection present, the rows come out in the order Tactical, then Normal, then the reserve rider, with no ZZ rows, no duplicate riders and no gaps in the row index. Second, with no selection, the ZZ rows follow and the Outcome has null opponent and status. Third, each button's Outcome carries the current heat's number, the slot's team index and the right tactic type. Fourth, choosing a rider records the event on the current heat before the heat screen is created.